Every model adapter carries its own hand-written list of column-to-field puts used only for inserts, so each table's column mapping is spelled out twice. Inserts should work without that per-model override, so there is one mapping per model and nothing to keep in sync.

Right now each adapter overrides `bindToInsertValues`, filling `ContentValues` field by field. This covers `Consumer`, `JournalCategory`, `JournalImage`, `HowtoVideo`, `Step`, `Country`, `HowToResult`, `Dealer` and `HowToActionBlock`. Each list sits beside the adapter's other column bindings, and it is easy for them to drift. Odd column names such as `howToStepTitiel` would have to be repeated exactly in both places. I plan to delete these overrides from every adapter rather than patch them one by one, so insert values come from a single source. That only compiles if `ModelAdapter` stops declaring the method as something subclasses must supply, and if the insert path builds its values some other way. Both of those still need a look in the base class and in whatever produces these adapters. The remaining adapters not covered here need the same treatment.

The main edge case is the id. Most adapters treat `id > 0` as "already inserted", so the insert must still leave out the auto-assigned id. `Country` is different: its `exists` runs a `Select` on the primary-key where-clause, so its key columns must still be written on insert. `exists` itself stays as it is. A test should insert one of each model and read it back. It should check that every column still lands, that auto-increment ids are still assigned from 1, and that `Country` rows keep their key.